The payment job tests cover binding a bank card, but nothing checks the reverse: a user who already has a card and a pay password unbinding it. A user should be able to go from 我的 to the bank card list, tap unbind, confirm the 您确定要解绑银行卡吗？ prompt and enter the pay password. The card should then be deleted on the server and disappear from the list. Without a test, a break anywhere in that path (prompt, keypad, request, list refresh) goes unnoticed.

Today this test class exercises balance, WeChat, Alipay and bank-card binding. The binding test ends on HangCarListActivity showing the masked card number, but no test starts from a user who already has a card. The fake server has user 13800000052 with a bank card stored as row "2" in bank_cards and a pay password of 123456. That is enough to drive an unbind from start to finish without first binding a card inside the same test.

I log in the way the app expects. I put "first" = "haole" and a token from server.login into PrefsHelper's login prefs, launch the app and let it run. Then I start tongMineActivity directly, the same way the workbench's 我的 opens it, instead of navigating through tabs. Other tests in the project seem to be moving toward tapping through the member tab, so a later look at whether this one should do the same makes sense. From 我的, "yhk" opens HangCarListActivity, which should show 工商银行. On this screen "tv_add" probably works as the unbind button once a card exists. Tapping it should bring up the confirmation text, then 确定 and a digit-by-digit keypad entry of 123456.

The request and the list refresh are asynchronous, so I wait with until() before asserting. I need assertNull for the server check, so its import goes in. The test must prove two things: the server row for card "2" is gone (assertNull), and the screen no longer contains 工商银行, with app.texts() as the failure message. Checking only the UI could pass even if the list fails to render. Checking only the server could miss a list that never refreshes.